When a purchase finishes while the video page is in the background, for example after the user switched apps during payment, the player starts playing anyway. Video and audio then run on a page nobody is looking at. Playback should start after a purchase only while the page is visible. A page paused in the meantime should start when it resumes, from where the viewer left off.

Three purchase paths call startPlayback() unconditionally once they mark the chapter purchased: the onPaid callback of the non-cancelable sheet, the second PayCallback, and onSinglePurchase. These replies arrive asynchronously and can land after the fragment is paused. The result is a freshly built player running on an invisible page. The teardown path already saves windowIndex and playWhenReady before pause() and release(), but it does not save the playback position. So even a deferred restart would probably begin at the start of the item.

I will gate each of the three calls on whether the page is paused, and keep setting purchased = true unconditionally. That way the resume path, which per the existing comment re-fetches the chapter on each onResume, picks up the purchase and starts playback then. I prefer this to cancelling or ignoring late callbacks, because the purchase itself must not be lost. I also need to record currentPosition during teardown, alongside windowIndex, so the restart seeks back to the right point. The pause flag has to be set in onPause and cleared in onResume, and the start code must consume the saved position. Tests should cover three cases. A callback arriving while paused must start no playback. Resuming after that must start playback at the saved item and position. A callback arriving while visible must still start playback immediately.